The crop screen's touch handler has fallen out of step with the rest of the crop code. Each crop state now holds the crop screen's presenter as its listener rather than an editor holder, and the crop view and the touch-handler base class have changed their methods. Dragging a corner or edge must still send the new crop rectangle to the crop view, and releasing a touch must still end the drag.

When a move changes the crop, the handler reads `s.listener` as an `EditorHolder`. It locks on `listener.editor` cast to `CropEditor` and fetches the `CropState` from `getStateMachine().cropTouchLayer`. It copies the normalized rectangle into a fresh `Rectangle` and passes that to `setCropRect`. `CropState.listener` is now a `CropListener`, which the presenter implements, so that field no longer fits. The crop screen is now reached with `getCropOverlay()`, which returns something offering `getStateMachine()` and `getCropView()`, and `CropScreen` provides both as a `CropEditor`. So I type the local as `CropListener` and go through `getCropOverlay()`, which also lets the casts go. I switch the call to the crop view's `updateCrop`. I also rename the release override to `isFinished`, calling `super.isFinished()`, to follow the base class.

The lock matters. It has to be the same object other threads use for the scene. The presenter's `computeViewRect` locks `presenter.scene`, and that is probably the overlay this returns, but I still need to check it. I keep the null-listener guard and the fresh `Rectangle` on each update, so the crop view never holds the state's own `cropRect`. A test should check three things. A corner drag must call `updateCrop` once with values from 0 to 1, with top measured down from the bounds' top edge. A null listener must not cause a call. After `isFinished`, moves must change nothing until a new touch-down.